On the vehicle route map, the details bar behaves wrongly in whole-day mode. Tapping a stop marker shows the address of the trip that leaves the stop rather than the place where the vehicle actually stood, and the time range is always the overall period instead of that stop's own duration. Clearing the focus also fails to bring back the day summary. Stops should show their real place and the time the vehicle spent there, and deselecting should restore the summary.

In the focus listener, a positive index updates the bar and index 0 does nothing. The summary is restored only when the overlay argument is null. When focus is cleared, though, it is the item that comes back null, so the reset should depend on `item == null`. In `updateDetailsBar`, whole-day mode treats indexes 1 to size − 1 as stops, but it reads `trips.get(idx).getEndAdress()` and formats `fromTime`–`toTime`. Marker idx sits between trip idx − 1 and trip idx. The vehicle stood at the end of trip idx − 1 from that trip's end time until trip idx starts. So the address should come from `trips.get(idx - 1)`, and the range should run from its `getEndTime()` to `trips.get(idx).getStartTime()`.

STOP mode has to stay exactly as it is: `trips.get(idx)` plus `fromTime`/`toTime`. Its list is a single synthesized trip, whose addresses the trips screen probably now builds from the previous trip's end. I'll branch on a `dayStop` flag rather than reshape the index bounds. The existing bounds already guarantee that idx − 1 ≥ 0 and that idx is within range. A test should tap a middle marker of a whole-day route and check the previous trip's end address and the gap time range. It should also check that clearing focus shows the summary again.